The live input edit view imports SensorsDataAutoTrackHelper from the old com.sensorsdata.analytics.android.sdk package. After the Sensors Analytics SDK upgrade, that class now lives under the autotrack aop package. The view should compile and keep reporting click auto-tracking under the upgraded SDK.

This file brings in SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, and SensorsDataInstrumented from the same sdk package. Across the codebase the helper is being moved to com.sensorsdata.analytics.android.autotrack.aop, where FragmentTrackHelper now lives as well. That points to the upgraded SDK splitting autotrack out into its own module, probably dropping the old package path. The fix here is a single import line. The call sites stay the same because the class name doesn't change, which is better than adding a shim or a typealias. SensorsDataInstrumented keeps its sdk path, and the other files do the same, so I leave it alone.

The other modules that touch this helper need the same edit. Any Gradle dependency on the split-out autotrack artifact still needs checking. A compile of this module is the real test, plus a quick check that tapping the input view's buttons still sends auto-track click events.